The book-template reward widget never shows its cover image. The book name and subtitle appear, but the cover stays blank, because the loaded bitmap is written into a RemoteViews object that has already been sent to the launcher. The widget should display the rounded cover once it finishes loading, on every instance of the widget, without delaying the text content. Users currently see an incomplete widget with a missing cover.

Today the book branch of the view-building code sets the name and subtitle text. It then launches an IO coroutine that loads the cover and, on Main, calls setImageViewBitmap on the same `views` object. The build function returns right away, and render passes the result to updateAppWidget. The bitmap arrives after the RemoteViews has already been serialized and pushed, so mutating it changes nothing on screen. That is why the cover never shows.

I don't want to make the build step block on the image load, since that would delay the text. Instead I'll remove the load from the build step and do it in render, after the full updateAppWidget loop has run. When `data?.resolvedUiTemplate()` is "template_book", I launch on IO, load the cover, and switch to Main. There, for each widget id, I build a fresh RemoteViews on `WelfareLayoutIds.bookTemplate`, set only the rounded bitmap with the same 12dp corner radius, and call partiallyUpdateAppWidget. A partial update merges into the layout that is already applied, so the text isn't touched. This only holds if `bookTemplate` really is the layout the build step inflates for that template, and I still need to check that. If the bitmap is null, nothing happens, which matches the current behavior.

A test should check that, for the book template, render calls updateAppWidget first for every id. It should then check that one partial update carrying the cover bitmap follows for each id. Other templates, and a failed load, should get no partial update.